The sprite manager's names work against its readers. The priority-ordered list of live slot indices is called `kinds`, although it holds slots rather than types. `playerX` records the x of the type 6 sprite, not the player. `soundFrequencies` holds the level script buffer lengths. `checkPlayerHit` tests shots, and `collideWithTarget` starts a burst. `spawnWave` and `spawn` also carry throwaway temporaries and names like `type1` and `p1`. Anyone touching waves, collisions or the tests has to decode all this first. I want the names to say what the code does, with behaviour left exactly as it is.

Right now `SpriteManager` keeps a byte array `kinds` of slot indices. `spawn` and `spawnWave` keep it sorted by `priorities`, and updateAll, the hit tests and `render` walk it. The word "kinds" makes readers think it holds types, and that confusion spreads to `removeSprite`, whose index is a list position. I'm renaming it `drawList`, since draw order is the one thing the list is sorted for. Field javadocs and the class header that mention it change along with it. External readers need updating too: the test that walks `sprites.kinds` and the `Phone.listed` helper both index it directly.

`playerX` is assigned only when `types[id] == 6` in updateAll. It is read by behaviors 5 and 6 and by the spawnWave drop rule, which is guarded by `bossActive`. Calling it `bossX` matches `bossActive` and the nearby comments about "the type 6 sprite". `soundFrequencies` is indexed by `GameCanvas.stage - 1` only to size the data buffer in `loadLevel`, so it becomes `levelLengths`. `checkPlayerHit` is called from the shot loop in `GameCanvas`, and its last argument is an x offset added to targetX. It becomes `checkShotHit` with an `offsetX` parameter, and the GameCanvas call site and comment follow. `collideWithTarget` sets spawnX/spawnY, arms `burstTimer` and destroys types 10 and 11 in the box, so `startBurst` fits. Both of its callers, the shot-kill path and the collision path in updateAll, must be renamed.

I considered adding accessors or wrapping the list in a small class instead of renaming the raw field. That would be heavier than the problem deserves, because tests already reach into `count`, `types` and `xPos` as package fields. A plain rename keeps that style.

In `spawnWave` I'm tidying the locals. `count1` becomes `waveSize`, and the `temp` and `rlocdata` locals go away: the zero check reads `data[dataPos]` directly, and the else branch assigns `xPos`/`yPos` in one expression. The order of `dataPos++` must stay the same. In the zero branch, the check peeks and then increments. In the nonzero branch, the read consumes the byte. Either way, exactly one byte is consumed per coordinate, so the script stays aligned. The `(int)` casts on width and height are redundant under Java's promotion rules, so dropping them changes nothing. In `startBurst`, the locals named `spawnX`/`spawnY` shadow the fields of the same name. Renaming them `spriteX`/`spriteY` removes that trap without changing which values are used, since the locals were what the expression read. `spawn`'s parameters `type1` and `p1` become `type` and `param`. Inside `spawn`, `type` then shadows nothing at field level, though I still need to check that nothing else named `type` is in scope there.

Everything else must stay identical. That covers the 100 free-slot marker, the `MAX_SPRITES` scan, the insertion comparison using strict `>` so equal priorities go in ahead of their peers, and the `i--` after `removeSprite`. The values in the byte and int tables stay as they are.

For verification, the existing stage test should compile against `drawList` and still pass. It checks that boats stay within x 36 to 140 and that a boat reaches behavior 9. A useful pin is that a wave's sprites land at the same positions before and after. One test should feed a zero x byte and expect 1 minus width minus scrollOffset. Another should feed a nonzero byte and expect the byte minus the offset. Both should then confirm the next sprite's fields are read from the correct offset. A grep for the old names across the project should come back empty.